The binding classes locate their child views through an unclear helper, p2.a_2.a, so anyone reading a bind method cannot tell what the lookup does or whether it matches the standard view binding behaviour. The lookups should go through the standard androidx view binding helper instead. The null checks, the "Missing required view with ID" messages and the casts should keep working as they do now.

In SearchTabBinding.bind, each required child (the left icon, the search EditText, the TabLayout and the ViewPager2) is fetched with p2.a_2.a(view, IdRes...) and cast to its type. If a result is null, bind throws NullPointerException with "Missing required view with ID: " followed by the resource name. If the view is of the wrong type, the cast throws ClassCastException. At the end the root is cast to LinearLayoutCompat. The helper's name says nothing, and it sits outside the androidx API, which makes the lookup hard to trust. TabTextPagerBinding, TabPagerBinding, PagerTabsBinding, CoordinatorPlayerBinding and ViewPagerTabBinding (which uses a labelled-break style) all call the same helper, so they move together.

I am switching each call to ViewBindings.findChildViewById and adding the androidx.viewbinding import. The null-check messages, the casts and the constructor argument order stay exactly as they are. This keeps the change a drop-in replacement and avoids rewriting the bind logic. I probably need to confirm that a_2.a really behaves like findChildViewById before calling the swap behaviour-neutral. After that, the old p2.a_2 class still needs a check for remaining callers before anyone removes it. A test should bind a layout that contains all four IDs and assert the fields. It should also remove one ID and check that the NullPointerException message names that resource.